The activities still import the old Android support-library classes (NonNull, ActivityCompat, Fragment), which blocks moving the app to AndroidX. Each TLDBaseActivity subclass also overrides a hook called getStatisName whose name doesn't say it supplies the screen title. Both should be brought in line with the updated base classes.

This certification activity imports NonNull, ActivityCompat and Fragment from the android.support packages. Its getStatisName override returns the string resource activity_certification_title. Once the project moves to AndroidX, those imports have to point at the androidx equivalents: androidx.annotation, androidx.core.app and androidx.fragment.app. The override also has to follow the hook's new name in TLDBaseActivity, getTitleText. If it keeps the old name, @Override fails to compile. I'm keeping the body exactly as it is, so the same title resource is returned. The change is a rename and import swap, not a change in behaviour.

Every other TLDBaseActivity subclass needs the same rename: FaceCertificationActivity, WalletActivity, CouponActivity and the rest. Presenters need matching updates too, for example mModel becomes model and getContext() becomes getActivity() in CertificationPresenterImpl. Whatever else calls getStatisName, such as analytics code, probably needs a look. I'll confirm it by building and checking that this screen's title still reads the certification title.